Renting detail objects cannot be fully serialized. When a RentingDetailsModel is passed through an Intent or Bundle, or written to disk, serialization fails because its nested listing and contact objects do not support it. The whole model, including nested data, should survive serialization.

RentingDetailsModel already implements Serializable, but its nested static classes DataBean and EmpinfoBean do not. Java serialization walks the whole object graph, so once a DataBean or an EmpinfoBean instance is reachable from the model, writing it out probably throws NotSerializableException. That breaks any use of the model as an Intent extra, a Bundle value or a cached object. The simplest fix is to have both nested classes implement Serializable. Their fields are documented as Strings (EmpinfoBean's doc says every field is a String), so they should serialize without further work. Parcelable would be faster, but it means per-field boilerplate, and the outer class already uses Serializable, so staying with it is more consistent.

I still need to check whether DataBean holds lists of other types or other nested beans that would also need the interface. I am not adding serialVersionUID for now. A test should serialize a model with a DataBean and an EmpinfoBean filled in, deserialize it through an ObjectOutputStream/ObjectInputStream round trip, and assert the fields match, including phone strings with leading zeros.